On the warning detail screen there are two tab bars for reason and solution: the inline one and a pinned copy at the top. Tapping a tab in the pinned bar moves the inline bar but does not change the reason/solution text, so the text no longer matches the selected tab. When the details load, only the pinned bar is reset to the first tab, so the inline bar can show a different tab from the text. Also, for a manually shielded warning, the "release" button does not always appear. Both tab bars and the text should always agree, and the release button should show for manually shielded warnings.

Right now `tabLayout`'s anonymous `OnTabSelectListener` does the real work. It syncs `tabLayoutTop` and, in the part of its body I'm not touching, probably fills the reason/solution text for the chosen position. `tabLayoutTop`'s listener only calls `tabLayout.setCurrentTab(position)`, and the comment says plainly that the text is set only in `tabLayout`'s listener. So a tap on the pinned bar moves the inline indicator but leaves the text alone. I expect `setCurrentTab` does not fire the select callback, which would explain why the text goes stale. That still needs a look in the tab library.

I'll pull the inline listener out into a local variable, `reasonTabs`. I'll register it on `tabLayout` as before, and have the pinned listener call `reasonTabs.onTabSelect(position)` after moving the inline bar. The other option is to copy the text-setting logic into the pinned listener, but two copies would drift apart. Calling the same listener keeps one source of truth. There is one side effect: `reasonTabs` will call `tabLayoutTop.setCurrentTab` on the bar that was just tapped, which should be harmless. If the library's `setCurrentTab` did fire callbacks, the two listeners could call each other back and forth. That is one more reason to confirm that it does not.

When the details load, the code sets the tab-0 reason text but resets only `tabLayoutTop`. After an earlier selection, the inline bar would still sit on another tab. So I'll also call `tabLayout.setCurrentTab(0)` there and change the comment to say both bars move.

In the shield-status branch, `alarmStatus == 1` shows `llBottom` and `btOff` and sets `btOrder`'s text, but never makes `btOrder` visible. It keeps whatever the layout or an earlier fill of the same views left. I'll set it to VISIBLE next to the text and reword the comment so the leave-as-is behaviour applies only to the other statuses. I won't touch those other branches.

Tests should cover three things. Tapping a pinned tab changes the text and moves the inline indicator. Reloading the details after picking tab 1 leaves both bars on tab 0, showing the first reason. A manually shielded warning shows both the edit and release buttons, even when the view was hidden before.